Clicking on the map in MapAnnotationPanel (and likewise MapPanel) reports a world position one grid row too low. Rows are counted from the bottom, so a click lands in the wrong cell. Clicks should resolve to the cell actually under the cursor, and the tests should expect that cell.

Today panelCoordinates2Grid inverts pointTransform and casts both coordinates to int, which truncates toward zero. That is right for columns, since a column's pixels invert into [column, column + 1). The transform flips the vertical axis, though, so a row's pixels invert into (row - 1, row]. Truncating then gives row - 1 for every pixel except the exact boundary. In the test, pixel (73, 25) should be row 7 but comes out as row 6. I'll round the row up with Math.ceil and keep the cast for the column, rather than flooring or rounding both. Rounding to nearest would be off by half a cell, and flooring has the same off-by-one as truncation for positive values.

MapPanel has the same conversion, so it needs the same fix. Its test changes from row 24 to row 25, which moves the expected world y from -1.1 to -1.0. In MapAnnotationPanelTest the expected y becomes 2.5 while x stays 1.0. The tests should pin the row of a pixel that inverts to a non-integer y. I also need to correct the comments that describe truncation.